In the verification step two screen, several names say something other than what they hold. The error display takes parameters called uc and xc. The handler for verification screen events is called handleCountry, and its argument is named country, though it receives any event. Readers are misled about what the code does, so the names should match their meaning while behaviour stays the same.

Today showError takes an ErrorState? named uc and a ServerError<ErrorResponse>? named xc. It fills textError by taking uc's text first, then the message of uc's throwable, then xc's response errorMessage. The event method is called handleCountry and takes a country of type Any. Its doc comment already calls this an event of the verification screens, and it navigates only when the value is a VerificationDestination. The only cause is naming, since nothing in the logic is wrong. I rename the parameters to errorState and serverError, and rename the method and its argument to handleEvent and event. The comment above textError already gives the precedence in plain words, so only the expression changes.

Renaming a public method means updating every caller. VerificationFlowCollector collects the eventHolder events and calls handleCountry, so its lambda parameter, its call and its comment have to change as well. Other callers probably need a search too. A test should pin down that the error text precedence is unchanged and that only VerificationDestination values trigger navigation.